On the recharge detail screen, choosing a phone-card payment (types 13–15) or bank-card quick pay (types 16 and 18) does not open the dedicated screens for those methods. Instead, every one of them goes into the generic payment-platform start-up. The order descriptions for that path read from a separate preference store rather than the current request parameters. The QQ description looks up a key with a stray trailing space. Picking a payment method may also leave the shared detail list stale. Each method should open its proper screen and show correct order details.

Today the click handler in RechargeDetailActivity branches on selectedPayIndex, which holds a pay type code, not a button position. After the earlier cases, anything matching "1[2345]||1[68]" goes to the generic platform path. That path builds detailTitle, detailAmount and detailProvince from PreferenceStore, writes heepay_type, and then starts a RechargeInitTask. So card types 13, 14 and 15 and quick-pay types 16 and 18 never reach the screens made for them: InAppRechargeDetailActivity handles card entry and ShortPayTypeActivity handles bank-card signing. I want two branches placed before the generic one. Types matching "1[345]" start InAppRechargeDetailActivity and "1[68]" start ShortPayTypeActivity, both with buildCurrentBundle(), just like the J-point branch. Because the new branches come first, in practice only type 12 still falls through to the platform start-up.

The descriptions are the second problem. ShortPayTypeActivity already builds the same phone and QQ text from the activity's params object, so this screen should read type, mob, chargeAmt, mobileType, provinceID, id and qq from params as well. The heepay_type flag should be written into params too, since the code that handles the init result probably reads it there. The QQ branch currently asks for "qq " with a trailing space, which most likely returns nothing useful. The key should be "qq". In the fallback branch I will resolve the title the way MemberJPointRechargeActivity resolves a name: look up the index of "id", then take its value name. This replaces the two-step PreferenceStore lookup.

Third, onPayTypeSelected currently calls updateCardList on the shared list and discards any result. I would rather have a helper that returns the list with the payment row appended and assign that back to the shared list. That way the expanded or collapsed refresh that follows always shows the same list the other screens later copy. MemberJPointRechargeActivity, for example, builds its records from it. One alternative is to keep mutating in place and trust that the reference never changes. I don't like that, because the short_cut launch already replaces the list wholesale, so reassigning is more consistent. The shared list may be null when no details exist. The helper needs a look so that a null input does not crash here, even though the top bar is hidden in that case.

Alongside this, I will move the references to the collaborators onto the readable names the other activities already use. That covers the product state, the detail row, the global menu mode, the shared card list, the executor, the province lookup and the pay-service helper. The opaque one-letter accessors make the getPayType rule, where type 0 defers to the second field, hard to read. Behaviour there should not change: type 0 still resolves through the second field.

Several edge cases remain. The type value is dereferenced directly, so params must hold "type" before the platform branch runs. mobileType is one-based with a default of 0, so a missing value still yields the third carrier. showLimitedList only trims when the list has more than two rows. The string matching on selectedPayIndex depends on ordering, because 13–16 and 18 also satisfy the older pattern.

A test should check the following. Selecting type 13, 14 or 15 starts InAppRechargeDetailActivity with the current bundle. Selecting 16 or 18 starts ShortPayTypeActivity. Type 12 still shows the progress message and puts heepay_type into params. For a qq order, detailAmount uses the "qq" value followed by the amount and " 元". After a pay type is chosen, the shared card list is the list the helper returned, and the visible rows reflect it.